When the address search sheet is open and the phone rotates, the system re-creates the sheet but cannot give it back the callback it was opened with. The sheet then sits on screen doing nothing useful when an address is picked. A re-created sheet should close on its own, and the screen underneath should still respond to taps normally.

SearchAddressBottomDialog is built through getInstance with a ChooseLocationListener, and the listener is a plain field. When the activity is recreated, the fragment manager restores the BottomSheetDialogFragment by its tag, SearchFragment.TAG_FRAGMENT_SEARCH_ADDRESS. The fields set by getInstance are not restored, so listener is probably null on the new instance, and a pick goes nowhere. Putting the listener into arguments is not possible, because it is an interface callback and not something that fits in a bundle. Reattaching it from the host would need wiring in every screen that opens the sheet. The simplest fix is in onCreate: if listener is null after super.onCreate, call dismiss(). The user can then open the sheet again from the search screen, and that screen passes a fresh listener.

The test should open the sheet with a real listener, settle, and confirm a dialog is present. It then calls recreate() and settles again. After that there should be no dialog, and no fragment left under that tag. A tap on layoutRestaurant should then push RestaurantFragmentMaterial, which proves the dismissal did not leave the screen blocked or in a broken state.